The analytics view of a device card can only be filled from a generic device, using its analytics settings and lights. A camera's live preview card has its analytics data in one bundle: the enabled features, the in/out counts of its counting line, and which analytics have reported an event. Today it cannot show that bundle. It should show the counting block with in, out and their difference, plus the event icons lit for the analytics that fired.

Today EenDeviceAnalyticsView has a bind path that reads the device's analytics and lights. An icon is visible when its analytics entry is non-null and activated when the matching light is non-null. After that, eventIconsContainer is shown only if at least one of intrusion, lineCrossing, loitering or tampering is visible. The live preview for cameras works with AnalyticsInfo, which holds features, an optional counting value and a lights object with boolean flags. I add a second bind entry point taking AnalyticsInfo rather than turning it into a Device, which would be awkward. It follows the same pattern. Visibility comes from features?.intrusion, crossing, loitering and tampering being non-null. Activation comes straight from the booleans in info.lights.

For counting, the count block shows only when features?.counting is set and a counting value exists. Both can be null on their own. The in, out and delta texts are written only when counting is present. Delta is inValue minus outValue, using the renamed AnalyticsCounting fields. When counting is absent the old texts stay, but they are hidden. The container-visibility rule ends both bind methods, so an empty icon row collapses either way. A test should check four things: count is hidden when either features.counting or counting is null, delta is in minus out and can be negative, each icon follows its feature and light, and the container is hidden when no feature is enabled.